The subtitle MIME type in PlayerController is normalized through an opaque one-line wrapper, `eu1.m`, rather than through media3 directly. This hides what the code does. Readers should be able to see plainly that this is media3's MIME normalization, and the pointless indirection should go.

PlayerController picks a subtitle MIME type from the lowercased URL. A URL containing ".vtt" gets "text/vtt". A URL containing ".srt", or containing neither ".ass" nor ".ssa", gets "application/x-subrip". Everything else gets "text/x-ssa". The chosen string goes through `eu1.m` before it is stored in `subtitleBuilder.k`. `eu1` is an object defined elsewhere whose `m` only forwards to `MimeTypes.normalizeMimeType`. The name tells a reader nothing. I will call `MimeTypes.normalizeMimeType` directly and import MimeTypes here. I am not adding a better-named helper, because media3 already has the name I need.

Behaviour stays the same: the selection logic is untouched and the same normalization runs. The return is still nullable, as before. Once this call site moves, `eu1` probably has no other users, so I will delete it and the MimeTypes import in its file if that import is then unused. I will do the same for `aj0.i` in SemaphoreRunner, replacing it with `Dispatchers.IO`. A test should assert that ".vtt", ".srt", ".ass" and extensionless URLs still map to the same MIME types.